Several names and comments in the cloud service wrapper and its helpers describe the wrong thing. The `downloadFile` parameter called `objectId` actually carries a file URL, a user lookup keeps its results in a list called `sounds`, and the class comment says every call switches the SDK to production mode, although `addFriend` does not. Misleading names and comments like these cause callers to pass the wrong value or to trust behaviour that is not there. The wrappers should say plainly what they take and what they do, with behaviour unchanged.

Right now `downloadFile(Context, String fileName, String objectId, MiaoUICallBack)` passes its third argument straight into `new AVFile(fileName, objectId, null)`. That slot is the file's URL, not an object id, and the values callers hold are URLs too, such as what `findUserSoundUrl` returns. So I'm renaming the parameter to `url` and updating the guard comment to match. With an empty url it still logs and returns without ever calling `back`. The user lookup by `objectId` stores its results in `sounds`, which I'm renaming to `users`. The class Javadoc claims every call sets production mode, but `addFriend` doesn't, so the comment needs to name that exception. Changing the comment is the honest fix here, because making `addFriend` behave differently is a separate question.

The same confusion appears in neighbouring code. The background download task and `ServiceMiaoBack` call the URL an objectId or a `soundFileId`. `FileServices` and `SyncImageLoader` name an owner's id `versionId`. `TWUserCenter.loadLocalUsers(boolean sorted)` uses its flag to decide whether to reuse the cached list, not to sort. I'll rename all of these to match. I'm also replacing the bare `sendType = 1` with the ordinal of the default push send-type constant. I need to confirm that this ordinal really is 1, or the fallback changes. While I'm here, a few `x = ...; return x;` pairs can become direct returns.

There is no new logic, so tests mainly need to hold the current behaviour in place. `downloadFile` with an empty url must never invoke the callback. The user lookup must return null when nothing matches. `loadLocalUsers(true)` must return the cached list once it is loaded. A user with no stored push type should still get send type 1.